When the cropped image cannot be saved (the new file cannot be opened, or the bitmap fails to write to it), the crop screen still tries to open the image editor. It either crashes on a null path or hands over an empty or partial PNG. The editor should only open with a real, fully written file. On failure, no broken file should stay behind in storage, and the screen should not crash.

Right now `saveImage` asks `FileUtils.getNewPngFile` for a file, opens a `FileOutputStream`, and calls `finalBitmap.compress` without checking its boolean result. Then it closes the stream and calls `CommanUtilsApp.scanDownloadedFile`. If the open or compress throws, the catch logs it, but `file` keeps its non-null value, so the half-written file is returned anyway. If compress just returns false, nothing notices and the empty file gets scanned and returned. The stream is also left open when compress throws. `onPostExecute` then calls `file.getAbsolutePath()` with no null check, so a null from `getNewPngFile` crashes it.

I'll turn a false return from compress into an `IOException`. That way it goes through the existing catch and isn't handled by a separate branch. I'll wrap the compress in try/finally so `out.close()` always runs. In the catch I'll delete the file if one was created and set `file` to null, which matches the doc comment's promise of null when nothing usable was written. I'll update that comment to mention write failures too. Because the exception comes before the scan, a failed file is never added to the media index. In `onPostExecute` I'll hide the progress dialog first and then return early on null, so the dialog never gets stuck. The user gets no message for now; that may need a follow-up. A test should check that a failing compress returns null and leaves no file on disk, and that the editor isn't started.